The cart storage code reads and writes parts through accessors whose names do not match what they hold. The user id travels in the part's "stock" field, the cart quantity in "pack size", the part's display name in "part number", the offer price in "barcode", the image name in "name", and so on. The stored data and behaviour are correct, but the code is misleading and easy to break. Anyone adding a field or reusing a Part can put the wrong value in a column. Please make the names match their contents across the cart, wish list, product storage and details screen, with behaviour unchanged.

In CartDao, cursorToItem and itemToValues map each column of the cart table to a Part accessor, and nearly every pairing is misnamed. COLUMN_NAME goes through setPartNumber and COLUMN_CODE through setDescription. COLUMN_DESCRIPTION maps to setManufacturer, COLUMN_TYPE to setCategory, COLUMN_MODEL to setImageUrl and COLUMN_REAL_PRICE to setOemNumber. COLUMN_PRICE uses setBarcode, COLUMN_URL uses setName, COLUMN_QUANTITY uses setPackSize and COLUMN_USER uses setStock. The Javadocs have to explain this, for example that "the user comes from the part's stock field". updateQuantity writes getPackSize into the quantity column. removeItem matches on getStock as the user. The code works, but only because every reader and writer agrees on the same wrong names.

The cause is the Part model itself. Its fields were named for a generic catalogue item, but this app stores a part name, part number, description, machine type, part group, old MRP, offer price, image name, cart quantity and owning user. I am renaming the Part accessors to partName, partNo, partDesc, machineType, partGroup, oldMrp, offerPrice, imageName, quantity and userId. Then each call site updates to the matching name, one for one. I could leave the model alone and add comments at each call site, as the current docs already try to do. That keeps the trap in place for the next caller, so renaming at the source is the better fix.

This is a pure rename, so the column-to-accessor pairing must stay exactly as it is. The only thing that changes is which name we use to reach each value. The SQL in updateQuantity and the where clause in removeItem keep their shape: code against COLUMN_ID and the user against COLUMN_USER, still built by string concatenation. The NOT NULL note on itemToValues stays true but now reads in the new terms: a null part name, part number, offer price or image name still makes the insert fail. The duplicate behaviour is unchanged as well. One part once per user, with insert returning -1 and that value being logged as the ID.

The same renames have to land everywhere Part is used. WishListDao has its own cursor and values mappers, and its removeWishListItem relies on the user being in the old stock field. ProductDao maps the same columns plus extra ones. There, the general description moves from warranty to description, the comma-split product detail from images to features, inventory status from notes, and the applicable-to list from tags to machines. ProductDetailsFragment uses the name as the banner entry, so that null check becomes getImageName, and the text views bind to the new getters. Adapters, network parsing and other screens probably touch Part too and still need a look. Any missed call site will fail to compile unless it uses an old name that is reused, such as getDescription, so the compiler alone does not make the sweep reliable.

There is one edge case in the rename itself. Part already had a getDescription, which used to carry the part number. ProductDao now uses description for the general description. Every old getDescription caller has to move to getPartNo, or it will quietly read a different value and still compile. The same risk applies to any other old name that is reused for a new meaning, so I will check those call sites by hand.

A test should round-trip a fully populated Part through the cart: add it, read it back with getItems, and check that every accessor returns what was set, userId and quantity in particular. It should also confirm that removeItem on a Part read back from the cart deletes only that user's row. updateQuantity should change only the quantity column of the matching code and user. The same round trip should be run for the wish list.